StoriesModule is meant to supply the stories bindings to the dependency graph: StoriesApi, StoriesApiService, StoriesCarouselConverter, Checker, StoriesProvider and SearchHistory. But nothing marks the class or its methods for Dagger, so none of these types can be injected from it. Consumers need them resolvable, with each one shared as a single instance.

Today StoriesModule is a plain final class. Its methods already carry @Singleton and hand back the right objects. provideStoriesApi builds the StoriesApi from the Retrofit client. The other five return their argument unchanged, so each interface and its implementation are one object. Without @Module on the class and @Provides on the methods, Dagger does not treat this as a module. That means a component cannot install it, and the bindings can never be satisfied. The other modules in this sweep (GsonModule, ServicesModule, SessionModule and the rest) have the same gap, so I am fixing them the same way.

Five of the six methods only return their argument, so abstract @Binds would be the tighter form. But switching would make the class abstract and change the structure and scoping placement. I'll stay with @Provides on the existing concrete methods, which matches the rest of the sweep and keeps the bodies untouched. I need to import dagger.Module and dagger.Provides. The method names are odd (provideStoriesViewModel returns SearchHistory, for example), but I'm keeping them, since Dagger keys on the return type. Probably a component still has to list this module. Implementations like PoqStoriesApiService and StoriesRepositoryImpl need injectable constructors, and a Retrofit binding must exist, which ApiModule and ClientModule now supply. A test should build the graph, inject each of the six types, and check that the same instance comes back each time.